The data-binding classes for several layouts (the splash ad container, the snack bar container and ag-info views, the strip layout, and others) use parameter names that say nothing: the attach flag is called `boobol`, the binding component is `object` and is documented as "Object lik to component", and the constructor's count argument is `intTest`. Javadoc and comments carry the same names. Anyone reading or calling these factory methods cannot tell from the signature what each argument means. The parameters should have descriptive names, and the docs should be corrected to match, without changing any behaviour or public method signature types.

Right now `SplashAdContainerBinding` passes its first three constructor arguments to `ViewDataBinding` as `object`, `view` and `intTest`, and it stores the three `FrameLayout` references as given. Two of the static `inflate` overloads take a boolean named `boobol`. The three-argument `inflate` forwards that boolean to the four-argument one together with `DataBindingUtil.getDefaultComponent()`, and the four-argument one hands it to `inflateInternal` with `R.layout.splash_ad_container`. The deprecated `bind` and the two-argument `inflate` take the component as `object`. None of this is wrong in behaviour. The trouble is readability: `boobol` is unclear and reads like a typo, `object` says nothing about its role, `intTest` suggests a test hook, and "Object lik to component" in the Javadoc is garbled. The same pattern repeats across sibling binding classes such as `SnackBarContainerLayoutBinding`, `SnackBarAgInfoViewBinding` and `StripLayoutBinding`, so I mean to fix them all consistently.

The names I pick follow what each argument actually does. The boolean is the attach flag passed to `inflateInternal`, and the existing comment already describes it that way: true adds the root to `viewGroup`, false uses `viewGroup` only for layout params. That makes `attachToRoot` the natural name, and it matches the standard `LayoutInflater.inflate` parameter. The `Object` argument is the data-binding component that `bind` and `inflateInternal` receive, and the default overload supplies it from `getDefaultComponent()`, so I call it `component`. The int goes straight to the `ViewDataBinding` super constructor, which I believe takes the number of local observable fields, so I call it `localFieldCount`. I should confirm that against the superclass signature before settling on it.

I considered going further, for example collapsing the deprecated overloads or giving the Javadoc fuller wording. I hold back. This is purely a rename, and mixing in structural changes would make it harder to review and could shift behaviour for callers of the deprecated entry points. Java parameter names are not part of the call-site contract, so a rename leaves every existing caller compiling unchanged. Changing types, order or annotations would not. Keeping `@Deprecated`, `@NonNull` and `@Nullable` exactly where they are is part of the point.

Edge cases are few, but I still need to be careful. Inside each method every use of the old name has to become the new one. That covers the `super(...)` call, the forward to the four-argument `inflate`, the `bind(component, view, R.layout.splash_ad_container)` call, and both `inflateInternal` calls, including the one with a null parent and false attach. If I miss one, the code fails to compile rather than silently misbehaving, which is reassuring. There is one more hazard. Within the static `bind(View, Object)`, the name `bind` also refers to the inherited static `bind(Object, View, int)`. Renaming the parameter does not change overload resolution, because the argument types are the same.

The comments and Javadoc also have to change: the `@param` tags, the constructor's doc sentence, and the inline comment naming the attach flag. Otherwise the docs would reference parameters that no longer exist, and doc lint may flag that. The remaining binding classes that carry the same naming need the same treatment so the set stays uniform.

For testing, nothing behavioural should change, so the check is compile success plus a light test. The test should confirm that `inflate` with attach true adds the root to the parent, that attach false leaves the parent childless, and that `bind` on a root inflated from `splash_ad_container` returns a `SplashAdContainerBinding` with all three frame fields non-null.